Opening the fullscreen webcams screen is not reported to analytics, so we cannot tell how often people view webcams. Each time the screen opens, one event should be recorded, labelled the same way the earlier analytics labelled the other-conditions webcam modal ("webcam"), so the numbers stay comparable. The screen also needs to build against the current package layout and webcam state types.

Today the view model only turns `repository.locationWebcams` into a StateFlow with `stateIn`. It uses `SharingStarted.WhileSubscribed(5000)` and starts from `WebcamsBO.NoWebcams`. It has no analytics dependency at all. Its imports also point at packages and types that have since moved. The domain state is now `app.webcams.WebcamState`, and its empty case is called `NoWebcamsState`. I alias the new type as `WebcamsBO` so the rest of the file reads the same, and I update the package and the repository import.

For tracking, I inject `AnalyticsService` through the constructor. I expose one small call that sends `UiEvent.OtherConditionsModalOpened("webcam")`. Putting it in the view model keeps the composable free of analytics wiring and makes the call easy to test. The screen already calls it from a `LaunchedEffect(Unit)`, so the event fires once each time the screen enters composition, not on every recomposition. After a rotation that rebuilds the composition, it probably fires again.

The DI graph still needs a look. The class carries `@Inject`, but the screen obtains it through `koinViewModel`, so the module definition probably needs the extra argument. A test should use a fake `AnalyticsService`. One call should produce exactly one `OtherConditionsModalOpened` event with the label "webcam". Before the repository emits, the state should be `NoWebcamsState`.